The avatar size of 250 by 250 is hard-coded in many places: profile photo loading in the customer and driver profile fragments, and resizing of camera and gallery pictures. Changing the avatar size means hunting down every literal, and missing one leaves sizes inconsistent. One shared setting should control it.

In CustomerProfileFragment, when the profile photo comes from preferences, the code calls setOnlineImageRequest(imgProfile, photo, 250, 250). The same literal pair appears in DriverProfileFragment and in the getResizedBitmap calls in LoginSignupActivity and HomeActivity. Nothing ties these numbers together, so a change to the avatar size could easily update one screen and miss another. I'm moving the width and height into the shared Constants class in com.torlazo.utils and using them everywhere. I'm keeping two separate values, not one square size, because every call site already passes width and height separately.

This file only needs the Constants import and the updated call. The same cleanup covers the driver fragment, the login and signup screen, and HomeActivity's camera and gallery handlers. HomeActivity also swaps its magic request codes for the fragments' named constants. Behaviour stays the same only if the constants keep the 250 values. A check should confirm that, and that loaded and cropped avatars still come out 250 by 250.